The login screen's view model no longer builds, because it reads and writes response fields through explicit getter and setter calls (getData(), setEditable()). Those calls should use property syntax, so the visitor-creation and customer-details flows compile and behave exactly as before.

On a successful visitor creation, LoginViewModel posts only the inner payload of the response to mCreateVisitorLiveData. On a successful customer-details fetch, it stamps isEditable onto the response and then posts the response. Both do this through Java-style accessors. The other callers (the repositories, WalletViewModel, SubscribeViewmodel, MyAccountActivity) are moving to statusCode, data and appliedFromList, so APIResponseData probably now exposes these as Kotlin properties. Explicit getData() or setEditable() calls on such a class don't compile from Kotlin. The fix is to read apiResponseData.data and assign apiResponseData.isEditable.

Behaviour has to stay the same. The flag is still set only inside the success branch, before setValue, and the failure path still goes to notifyNetworkError. isSuccessFul() is still called as a function here, while ThankYouViewModel reads it as a property, so that call still needs a check. A test should confirm that the payload alone is posted, and that isEditable carries the caller's value on success.